Message definitions have several related faults. When a definition is read from the repository, its name/value-pairs setting is never loaded. A top-level definition with no parent can be turned into a reusable field, which should be refused. When a definition takes over a new record's field id, it keeps its old library and stale modified flags. An SQL exception with no SQLState causes a crash during error mapping instead of being reported. And `store()` can report success even after its failing branch runs. Each of these should behave correctly and report errors through the usual error codes.

When a row is read into a record, the code fills in max value, code file and other fields from numbered columns. Column 27, the name/value-pairs setting, is skipped, so `_nameValuePairs` keeps its default after a load. I want to read it with `getColumnInt(27)`. Because `getColumnInt` returns an int that cannot hold null, I will set `_nameValuePairsProvided` from `!rset.wasNull()`. That matches how the neighbouring columns treat null, and it keeps "not set" apart from a real zero.

`makeReusableField` already refuses with error 18 when the field is a reusable link or clone. It does not check for a parent, but a definition with `_parentId == 0` has no old place to leave a clone in. Rather than adding a new code, I will add that condition to the same error-18 branch and update the doc comment to say so. A test should call `makeReusableField` on a parentless definition and get null with error 18. It should also confirm that an ordinary child field still works.

In the path that copies values into `newDefn` and adopts `newDefn._fieldId`, the object keeps its previous `_lib`. Its modified flags also stay set, so a later update would probably try to write changes that are already stored. I will also take `_lib` from `newDefn` and call `clearAllModifiedBools()`. The four SQL-exception handlers call `exc.getSQLState().equals("JZ006")`, which throws when the driver gives no state. I will turn the comparison around to `"JZ006".equals(...)` so a null state maps to error 1, as the comment says "everything else" should. A test with an `SQLException` that has a null state should get error 1 and no exception.

In `store()`, the branch that ends with the swallowed file exception falls through to `MBErr.getNoErr()`. The caller then sees success after a failure. I will return from inside that branch. If the repository error info already has a non-zero code, that is more specific, so I will return it. Otherwise I will return `new MBErr(31)` as a general failure. I still need to check what condition opens that branch and whether callers of `store()` handle code 31. A test should force that branch and assert that the result is not the no-error value.